The item-change handler builds its Timber debug messages through an unclear helper, yu.t, imported from a Google ads internal package. Logging in our own code should not depend on an unrelated library's internals. The same messages should be built with plain, readable string concatenation.

Right now both branches of ItemChangeHandler's switch call yu.t with the prefix, the item id, " : ", str and ", ". They then append checkItem.order to the StringBuilder it returns and pass the result to logger.d. The message is "Changed loaded item contents …" in case 0 and "Changed item contents …" in the default branch. The only reason this file imports com.google.android.gms.internal.ads.yu is this formatting. Code outside our own modules can change or vanish with a dependency update, and it makes the log lines hard to read. So I'll swap each call for a direct concatenation producing the same text, and drop the import.

I'm not touching the saveItem call or its 2000L delay. The other callbacks and view models use the same pattern, with yu.t, z0 helpers and a separate logging tree, and they are getting the same cleanup toward Timber. Any leftover references elsewhere still need a check. A test could capture Timber output and assert the exact message for both branches, including the order value at the end.